The wallet screen still starts its network tasks with the old start call (adding credit, updating or deleting a card, refreshing credits, reloading the account). The request tasks are being brought onto one common way of starting, and the wallet screen has to follow so that it builds and behaves like the other screens. Each action should still send its request once, with its result arriving through the same broadcast action and receiver as today.

Today the wallet activity starts five tasks with executeTask(): AddCreditTask for promo codes, CardUpdateTask and DeleteCardTask from the card dialogs, CreditsTask after a successful promo code, and FetchAccountTask when the result code is 1405 or 0. None of them keeps the returned task. Each reports back through a broadcast action that a receiver in the activity handles, and the progress dialogs shown beside them are dismissed there. The tasks are moving to a shared API-task base where execute() is the way to start a request. CreditsTask and FetchAccountTask already build their request and handle the result inside the task, so executeTask() is no longer the entry point I should rely on. Other screens, such as the credits activity, the Braintree handler and the phone and registration code, make the same switch.

I will call execute() directly rather than CreditsTask's executeRequest() wrapper, because every task has execute() and using it keeps all call sites the same. The constructor arguments, the broadcast actions and the order of the dialog calls stay as they are. The only change is the start method, so timing relative to the dialogs does not change. Some callers elsewhere pass new Void[0]; here the no-argument form is enough. Any remaining executeTask() callers in files I am not touching still need a look. A test should check that each wallet action starts its task exactly once and that the result reaches the matching receiver, including the credits refresh after a promo code and the account reload on code 0 or 1405.